The subscription and fragment code relies on opaque names such as P0, Z0, y() and an interface `a` from package `h`. This makes lifecycle order and injection hard to follow. It should use the standard Android fragment and data-binding names, with comments that match.

PaymentFragmentMembersInjector is a set of static setters, such as injectNavigator, that assign PaymentFragment's protected fields. The class also implements `a<PaymentFragment>` from `h.a`, an interface whose meaning is unclear. Its doc comment says the setters run before "P0". Nothing in the class appears to need the interface, since every setter is static and only assigns a field. So I plan to drop the implements clause and the import. That leaves a plain final class and avoids wrapping an unclear type. I still need to check whether anything else in the project treats the injector as an `a`.

The same cleanup applies to SubscriptionInfoFragment_MembersInjector and SubscriptionChooseFragment_MembersInjector. The fragments get the standard names: onActivityCreated, onCreateView, getRoot, getContext and getString. The injector comments then point to onActivityCreated. A build, plus a check that the injected fields are set before onActivityCreated reads them, should confirm that the behaviour is unchanged.